The playlist manager and the audio service are hard to read because several names say the wrong thing. The static hand-over that the playlist manager calls after loading a playlist is named like the playback-state enum. The protected field holding the current track's player commands is called an ad manager. The error-broadcast parameters suggest a file being saved and a playlist name, when they carry a filename and a playlist id. The preference prefix and the one-day max-age default are hard-coded literals. Please make these names and values say what they mean, with no change in behaviour.

Today the playlist manager, once it has loaded a playlist, hands it to the audio service by calling the static AudioService.PlaybackState(playlist). AudioService also has a PlaybackState enum, which it compares against in restart() and sets through setPlaybackState. So the call site reads like a reference to a type, not like "a playlist was loaded". The Javadoc on that method already describes a playlist-loaded hand-over. I am naming the method for that event, onPlaylistLoaded. The manager's own comment, about the service receiving the playlist before the LOADED broadcast, then reads naturally next to the call.

In AudioService the protected field adManager holds a PlayerControl. It is created from the MediaPlayer when a track loads and cleared when the player is released. Nothing about it concerns ads, so I am renaming it playerControl. The field is protected, so subclasses see it. SoundboardService.play uses it, and its comment says "ad manager", so both the field references and that comment need updating. The callers of the static method also change, including the hand-over call in SoundboardServiceTest. I am not keeping a deprecated alias under the old name. All the callers I know of are inside this project, and the whole point is to get rid of the confusing name.

In the playlist manager, broadcastError takes filenameToSave and playlistName. It writes them into EXTRA_FILENAME and EXTRA_PLAYLIST_ID. The expand path passes playlistToExpand.id, held in a local called currentPlaylistName, even though the playlist being expanded is not necessarily the current one. I am renaming the parameters to filename and playlistId and the local to playlistId, so the names match the extras they fill. The null checks stay the same, so a missing argument still leaves its extra unset.

getPrefix returns a string literal, and a comment says it equals PREFERENCES_NAME with a trailing dot. That kind of duplicate drifts silently the first time someone edits one copy. Building the prefix from PREFERENCES_NAME keeps the two in step. The edge case here matters. getPrefix is public and probably feeds stored preference keys, so its result must not change. Before I rely on the comment, I still need to confirm that PREFERENCES_NAME really holds exactly that package-qualified name.

The load path uses 86400000L as the default for EXTRA_MAX_AGE_MILLISECS. A comment spells out the arithmetic for one day. DateUtils.DAY_IN_MILLIS is a long with the same value, so the default stays one day. It still applies only when the intent carries no max-age extra, and the comment can shrink to say just that. While I am in these classes I am also dropping casts that the compiler makes redundant, in PlaylistAdapter's findViewById and SetRingtoneService's getParcelableExtra. Nothing there changes at runtime either.

Since none of this should change behaviour, the tests should pin behaviour down, not names. The service test should still show that a playlist handed over on a worker thread reaches the running service after the main looper idles. A test of getPrefix should compare it against the previous literal, which guards the PREFERENCES_NAME assumption. An intent without a max-age extra should still be treated as allowing a cache age of one day. An expansion that fails or is cancelled should broadcast the error with the playlist id in EXTRA_PLAYLIST_ID and no filename extra.